The end of the spawn-teleport procedure is harder to read than it needs to be. It wraps the move in an extra scoped block and copies the entity into a throwaway local alias before teleporting it. I'd like that section tidied so it works directly on the entity it was given, with exactly the same behaviour. The entity still goes to the spawn coordinates from the mod's game rules, and server players still get the position sent to their client with their current rotation.

Right now the tail of the procedure opens a bare block and assigns `entity` to a local `_ent` of type `class_1297`. It then calls `method_5859` on that alias with the SPAWN_X, SPAWN_Y and SPAWN_Z game rule values, read from `world` rather than from the player's new level. If `_ent` is a `class_3222`, it also sends the same coordinates through `field_13987.method_14363`, passing the alias's current yaw and pitch. The block and the alias add nothing. They look like leftovers from a generic template, since `entity` is never reassigned in between. I'll confirm the parameter type accepts `method_5859` directly, which it probably does.

I'll drop the block and alias and call everything on `entity` directly. I'll keep the comments about where the coordinates come from and why the network call exists. I'm deliberately not pulling the game rule reads into locals, even though the repeated `world.method_8401().method_146().method_8356(...)` chains suggest it. That would be a separate change, and I want this one to be purely structural. Each coordinate is still read once for the entity move and again for the server player packet, just as now. The pattern variable `_serverPlayer` stays because it is still needed for the cast.

Nothing else in the file or project should need to change, because no signatures move. A test should check that an entity ends up at the game-rule spawn coordinates taken from the passed-in world. For a server player, it should also check that the position sync carries those coordinates with the player's yaw and pitch unchanged.